When a player is signed out of Google Play Games (for example after a reconnect-required result), submitting a score or unlocking an achievement still goes straight to the game services client, so the progress can be lost. Showing leaderboards or achievements also tries to open those screens. Progress should be kept on the device, no screen should open, and sign-in should be tried again.

Today submitScore, unlockAchievement, showLeaderBoards and showAchievements only check that mGoogleApiClient is non-null. submitScore's own comment says that is always true once the activity exists, so the fallback branches never run after onCreate. A signed-out client therefore gets Games calls it cannot serve. I am changing each guard to also require isConnected(), so the existing else branches handle the signed-out case. I am not adding a separate signed-in flag, because the client already knows its own state. I am also disconnecting in onStop. The other fixes going in at the same time, in the network check and AuthPlugin logging, are separate.

In GameServicesTest I want a test that drives the signed-out path. It launches the activity and delivers RESULT_RECONNECT_REQUIRED for request 5001. It then submits 1200 to "weekly" and unlocks "first_goal". It checks that both are stored in the "GameServices" shared preferences, using getInt and getBoolean. It then calls both show methods and asserts that no activity-for-result is started. After idling, it expects the "GoogleApiClient" / "connected" count to reach 2, which is probably the launch connect plus a reconnect attempt. That needs the new assertTrue import along with the Context and SharedPreferences imports. What the else branches actually write, and what starts the retry, still needs a look so the keys line up.